The map touch handling on the select-address screen is hard to follow and maintain. The touch-state fields it keeps on the activity have names that don't match their use. In particular, the "has moved past the slop" flag is called as if it tracked route loading, and the down-point coordinates are called offsets. Resources are referenced through an unusual nested-class import instead of the module's normal R class. On release, the start marker call doesn't say what it is for. I want the same drag-detection behaviour, with names that say what they mean.

The listener works like this now. On ACTION_DOWN it records the touch position in the activity's startPointXOffset and startPointYOffset and clears hasRouteLoaded. It then falls through into ACTION_MOVE. There it computes the distance from the down point and latches hasRouteLoaded once that distance is at least activity.touchSlop. While the flag is set, it swaps the start marker icon to R$mipmap.img_comm_start_position and starts the card animation. On ACTION_UP or ACTION_POINTER_UP it returns early if the flag was never set. Otherwise it sleeps briefly, calls updateMarker on the start marker, and animates the card again. The logic is fine. The names are the problem. A reader sees "hasRouteLoaded" and assumes something about routes, when it really means "the finger is dragging the map". R$mipmap is an odd form that the rest of the module is moving away from.

I'll rename the activity fields to downX, downY and isMoving. That means updating their declarations in SelectAddressActivity and every other place that reads them, which still needs a look. I'll import the plain R and use R.mipmap. On release I'll call restoreMarker, which states the intent of putting the marker back after a drag. The map view class has to provide that method, so I need to confirm or add it there. I'm keeping the control flow exactly as it is: the DOWN-to-MOVE fallthrough, the >= comparison against touchSlop, and the latch that only checks distance while the flag is still false. Restructuring it would risk changing behaviour in a change that is meant only to make the code clearer. The activity also needs to construct this listener under its current class name.

A test should pin down the threshold and the latch. Offsets of 6 and 8 give a distance of 10, which counts as a drag when touchSlop is 8. With a non-zero slop, a DOWN alone doesn't set the flag, but with a slop of 0 it does. Once the flag is set it stays set for the rest of the gesture. A tap that never passes the slop leaves both the marker and the card untouched on UP. POINTER_UP should behave the same as UP.